The QR code history screen seems to label a code by its stored status alone. A code whose expiry time has already passed but whose status is still 0 may show as "正常". Expired codes should read "已过期" so residents do not trust a code that no longer opens the door.

In the test, the fixture for an old code carries status 0 together with an expireDate of 2026-01-01 09:00. The fix I want is that the row for such a code reads "已过期". I suspect the history adapter maps the status field straight to a label, so any status-0 code comes out as "正常" even after its expireDate has gone by. The cleaner fix is probably to have the adapter compare expireDate with the current time when it picks a label, rather than rewriting status in the store, since the server may never update that field. A revoked status should likely still win over expiry. The technology-listing tag in MyTechnologyActivity appears to have the same problem with endDate, so it needs the same treatment.

The test adds an older code with status 0 and that past expireDate. It expects the fresh code from usedCode() to stay first and show "正常", and the older one, second in the list, to show "已过期". Deleting row 0 must then still switch it to "已废除". I still need to check how the list is ordered and what clock the tests run on, to be sure the second row is that older code and the date counts as past.